When a user saves a new group name in the modify-group-name screen, nothing reacts if the request to the server times out or fails. The loading indicator can stay up and the user gets no feedback. A failure should close the loading dialog and show a "modify failed" toast. The request should also send the intended name string.

The save path builds a ModifyGroupInfoReq with the anchor uin and the group name, then sends it through CsTask with cmd 1315, subcmd 5 and retryOnError(10). Today the onTimeout and onError callbacks only write a log line. If the call fails, the mLoading dialog (probably shown before the send) is never dismissed and the user is left waiting with no message. Separately, group_name is set from nick when nickString appears to be the value meant for sending. I need to confirm which one holds the final trimmed text before switching to nickString.

I'll add one private failure handler and call it from both callbacks, so timeout and error behave the same. It dismisses mLoading only when the dialog is non-null and showing, which guards the case where the dialog is never created or is already gone. It then toasts R.string.modify_failed through UIUtil.showToast, and I need to check that string resource exists. A test should force a timeout and an error and check that the dialog closes and the toast appears, and that the sent request carries nickString.